The deferred channel-load task describes its argument as a channel name, but what gets passed to controller.playChannel is probably a URL. The misleading field name, parameter name and doc comment confuse anyone reading or calling it. They should say what the value really is.

ChannelLoadTask is a small Runnable. It stores a string from its constructor and later hands it to controller.playChannel in run(). The class comment, the field and the constructor parameter all call that string a channel name. I believe playChannel actually takes a URL, so the task has to be given the location to play, not a display name. I still need to check the playChannel signature and its callers to confirm this. The wrong name invites a caller to pass the human-readable name, which would fail quietly at play time.

The behaviour stays the same. The task still stores one string and forwards it unchanged. Only the field, the parameter and the doc comment get renamed, to channelUrl. The constructor's argument order and types do not change, so callers compile as before. I'll still skim them to make sure each one passes a URL. A test could build the task with a URL string, run it against a stub controller, and check that the stub receives exactly that string.